The Scottsdale GPS fix (latitude 33.4942, longitude -111.9261, accuracy 10) is built twice: in the test base class's setup and again inline in a SearchJobsTest test. Both should come from one definition, so that changing the test location can never let them drift apart.

AppTestBase's setup builds a GPS_PROVIDER Location with the Scottsdale coordinates, accuracy 10 and the current time. It enables the GPS provider and hands that fix to the shadow LocationManager. The SearchJobsTest test that resumes the controller, checks that the dialog is showing and then simulates a fix repeats the same four setter calls on its own Location. If someone edits one copy and not the other, the SCOTTSDALE_AREA assertion could quietly rely on coordinates that no longer match the base setup.

I'll move the construction into a protected static factory on AppTestBase that returns a fresh Location each call. It has to build a new object on every call, not hold a shared constant, because the fix is stamped with System.currentTimeMillis(). A fix created once would go stale and could be treated as old by location-freshness logic. The base setup and the test both call the factory. The Location import in the test then goes unused and comes out. Behaviour is unchanged, so the existing SCOTTSDALE_AREA assertion stays the check.